The email onboarding screen still fills its static text through the older shared StaticText shape. Its field names (headerTitle, policyAndTermsText, ctaButtonText and the like) bear no relation to the string resources they hold. The screen should use its own static-text model, with fields named after the resource keys: title, subtitle, description, privacy/terms acknowledgement, privacy policy, terms of service, newsletter acknowledgement, skip and continue. This keeps it in line with the other onboarding screens being migrated, and makes each field's source obvious.

LoadScreenText builds the email screen's state by copying the current state and replacing staticText with a StaticText. It reads each value from resources by name and passes them under names like headerTitle, headerDescription, policyText, promotionConsentText and ctaButtonText. The privacy/terms line is formatted with the privacyPolicy and termsOfService strings as arguments. Those two strings are also stored separately, probably so the UI can mark them as links. Other onboarding loaders are moving to per-screen static-text types whose fields match the resource keys, so this one should follow.

I'll switch to an OnboardingStaticText and rename the arguments: title, subtitle, description, privacyTermsAcknowledgement, privacyPolicy, termsOfService, newsletterAcknowledgement, skipThisQuestion, continueString. The resource keys, the formatting arguments and the emailInputText hint update stay exactly as they are. The state class's staticText type and every composable reading the old names still need a look and the same rename, and the old StaticText may still be used elsewhere. A test should check that each field holds its key's string, and that privacyTermsAcknowledgement is formatted with both link strings.